The delivery-address screen's view model still depends on the old session class and the old URL and request-parameter helpers in the utils package. The rest of the merchant app is moving to the preferences-based merchant info store and to the URL and signing helpers in the net package. Please move this view model over as well. Loading the address list and deleting an address must build the same gateway URLs and send the same form fields as they do now. This keeps the screen building and behaving the same once the old classes are retired.

Today the delivery-address view model keeps a UserSession field named userSession and creates it in the intent-handling setup, where it also reads type, daId and canEdit. It uses UserSession for two values when loading the address list: getMphId, sent as mphsess_id, and getUid, sent as uId. Both network calls go through the same utilities. UrlUtils.buildGatewayUrlNoParams builds the gateway URL for "/address/page.json" and for "/address/updateDelFlag". RequestParamsUtils.buildRequestParams turns the form map into the string params that go onto the request.

The need comes from the wider move. Other view models and activities are switching to MerchantInfoStore from the preferences package and to RequestSigner and UrlBuilder from the net package. This file still imports the old classes, so it cannot stay as it is once those classes are gone. The sibling changes make the mapping clear. UserSession becomes MerchantInfoStore, built the same way from a context. UrlUtils becomes UrlBuilder and RequestParamsUtils becomes RequestSigner, and both keep the same static method names and arguments.

I'll do a straight swap of type and call site. I won't take this chance to rename the userSession field or change how params are built. The other files that migrated keep the field name userSession with the new type, and staying consistent keeps the change small and easy to check. A larger refactor, such as passing the store in or folding URL building into a shared request helper, would touch behaviour I'm not trying to change. The list fields and adapter setup stay as they are. The comment about never reassigning the addresses list still holds because I'm not touching it.

The edge cases depend on the new classes matching the old ones. MerchantInfoStore.getMphId and getUid need to return the same stored values that UserSession returned, probably backed by the same preference keys. That still needs a look, because a key mismatch would send empty session ids and the address list would come back empty or rejected. In the same way, RequestSigner.buildRequestParams has to sign or encode the form map the same way RequestParamsUtils did, and UrlBuilder has to join the gateway base and path the same way. The delete call sends only daId and no session fields, so the signer has to handle that smaller map the same as before. Other users of the old classes in files I'm not editing also need checking before the old classes are removed.

A test should pin down behaviour, not the import names. Given a stored merchant session, loading addresses should hit the "/address/page.json" gateway URL with mphsess_id and uId taken from MerchantInfoStore. Deleting should hit "/address/updateDelFlag" with daId equal to the chosen address id. The signed params for a fixed form map should match what the old helper produced.